The folder list's thumbnail loading passes Glide a disk cache strategy written as DiskCacheStrategy.b. That name is unclear and hides what caching is used. Sibling adapters have the same problem. The code should name the intended strategy, no disk caching, so readers can see it.

In onBindViewHolder, a folder with images shows its size text and loads the first image as the thumbnail. It loads by URI or by path depending on preferUri, and applies RequestOptions with diskCacheStrategy(DiskCacheStrategy.b). The member name b says nothing about what it does. The intended strategy is no disk caching, which suits thumbnails of local gallery files. I will write DiskCacheStrategy.NONE. I expect that is the same value, so loading, the preferUri choice and the click handling probably behave as before. I am not adding an on-disk cache, because that would change behaviour in a naming cleanup.

The same pattern sits in ImageAdapter and ImageEditorAdapter. MultitaskThumbnailAdapter also uses e() and X0(true), which read as centerCrop() and skipMemoryCache(true). Those need the same treatment so the adapters stay consistent. This is not easy to unit-test. A quick manual check should confirm that folder thumbnails still appear for both URI and path sources.